The save-book popup sends the book's read status to the presenter as bare integers: 0 for want to read, 1 for read, 2 for reading and 3 for not finished. Only a comment explains what each number means. That makes the click handlers hard to read and easy to get wrong, and it can drift from the status values used by the network layer. The popup should say which status it means by name, with the same definitions as the rest of the app. What gets sent to the presenter, and the app's behaviour, should not change.

Right now the popup's click listeners pass raw numbers. The "is reading" container calls mPresenter.setBookReadStatus(2). The "not finished" and "read" containers call setBookReadStatusWithResetRatingAndDate with 3 and 1, each with a 0f rating. onWantToReadContainer calls savePriority(1) and then setBookReadStatus(0). A comment above the listeners lists the mapping, and that comment is the only thing tying each number to its meaning. If the codes change elsewhere, nothing here breaks at compile time and nothing here gets updated.

The status concept already belongs to the network entity SaveBook. It should own these values, so I plan to reference constants on it: BOOK_STATUS_WANT_TO_READ, BOOK_STATUS_HAVE_READ, BOOK_STATUS_READING and BOOK_STATUS_NOT_FINISHED. This needs a look first. I have to confirm those constants exist on SaveBook and hold exactly 0, 1, 2 and 3. If they don't, I add them there with those values. I also need the import of ru.obrania.client.network.entity.SaveBook in this fragment. I prefer that to private constants or an enum local to the fragment, because the presenter and the network payload probably compare against the same codes. One shared definition keeps them in sync. Changing the presenter's signature to an enum would ripple further than this cleanup needs.

Some things stay as literals on purpose. The 0f rating reset and savePriority(1) are not status codes, so I leave them alone. The mapping comment stays accurate, though it becomes partly redundant. The order of calls in onWantToReadContainer, priority first and then status, stays the same. Other screens or the presenter may still use bare status numbers. That is worth a search, but it is outside this file.

A test should pin down the behaviour. Clicking each container must pass the same integer the presenter got before: 2 for reading, 3 with 0f for not finished, 1 with 0f for read, and 0 after savePriority(1) for want to read. A simple assertion that each SaveBook constant equals its expected code would also catch accidental renumbering.